The register item type behind regbin files is called RegItem3, which tells a reader nothing about what it holds or how it relates to the regbin file it lives in. The surrounding code already calls these objects "regBinItem" in variable and method names, so the type name is the odd one out. I want the type renamed to something that plainly says it is a regbin item, used consistently by the file model, the Excel import code, the pin-mux UI and the tests. Reading, writing and lookup behaviour must not change at all.

The regbin file model holds its entries in an ArrayList of RegItem3. The type appears all through it. ITEM_GROUP_SIZE is computed from RegItem3.SIZE times ITEM_GROUP_COUNT. getItem, acquireItem, findItemByStartBit, findItemByAddress, findNextItemByAddress and findItemByAddressBitValue all return it. addItem, getItems and setItems take or return it. The load loop creates a fresh RegItem3 per 16-byte record, sets its 1-based group and calls readFrom. The write loop walks the same list. None of this logic is wrong. The problem is the name.

"RegItem3" carries a bare numeral suffix whose meaning is unclear, and nothing in it ties it to the regbin format. Callers already think of these objects differently. ExcelData names its locals regBinItem and has a setRegBinItemAttributes helper. The test helper's comment refers to createBaseRegBinItem and fillRegBinItemAttributes. So the codebase reads as if the class were called RegBinItem, and I will rename it to exactly that. The type and its usages will then say the same thing.

I considered leaving RegItem3 in place and adding a thin RegBinItem subclass, or a wrapper, for new code to use. Java has no type alias. A subclass would leave two names for one concept. It would also create a mismatch: the list in the regbin file model and the objects readFrom fills would still be RegItem3, while new code expected the other type. A straight rename of the class and every reference is simpler and leaves nothing to drift. Since this is all in-project code, there is probably no outside API that needs the old name kept.

This must be a pure rename, so I need to be careful not to touch behaviour. The SIZE constant comes along with the class. ITEM_GROUP_SIZE therefore stays at the same value, and the all-zero group terminator check and the pointer arithmetic are unaffected. getItem still returns null for any index below zero or above size minus one. acquireItem still rejects a null or NONE action and matches on address, attributes and the exported flag. findItemByAddressBitValue keeps its rule of preferring READ and otherwise falling through to the write field. The constructor's chip-version choice is untouched. I will change only type names in signatures, locals and the `new` expressions, and leave every condition alone.

Beyond the class file itself and this model, several places need the new name. ExcelData uses it in the import loop that resets the exported flag, in the two places that build items for rows with and without a function, in setRegBinItemAttributes' parameter, and in the findItemByStartBit lookups for the value comparison, PHY address and reset pins. PinDemuxComposite imports the type and uses it for pin-mux and GPIO lookups in both the READ/WRITE path and the spi/findNextItemByAddress path. FileFormatTest builds items through its regItem helper and formats them in describe. Other files probably reference the type too. I will search the whole project for RegItem3, including imports and any reflection or string uses, so that nothing is left compiling against the old name.

For testing, the existing round-trip test in FileFormatTest is the right guard. It writes items across two groups, with negative values, delays of 255 and 300, and mixed READ/WRITE attributes. It reads them back and compares the describe strings, which print group, address, value, delay and attributes. It then checks the decoded READ flags and start bits. After the rename, those same assertions should hold unchanged. That is the proof that the byte layout and attribute decoding did not move, since a rename that compiles but altered SIZE or readFrom would show up there.